The device poll handler works, but its names get in the way of reading it. The field holding the server's PollData is called a "session", the method that validates an answer calls its argument a "question", the weighted-vote check calls a question id a "pollId", and the handler for the connection flag is called a sync. The callback helpers do not say which one reports success and which reports failure. I want these names to say what they hold and do, matching the neighbouring handlers, with no change in behaviour.

Today the handler keeps two pieces of state: currentSession, which is the PollData taken from a SessionPollStateMessage, and currentPollStatus, the QuestionSet taken from a PollAnswerStatus. setSession stores the data, drops the cached status when the title is missing or differs from the status's getIdString(), and publishes a SessionEvent. onSync replays both cached values when the BooleanValue flag is true. isAnswerValid, isWeightedQuestion and the answer-sending code all read from currentSession, and close() resets both fields to null.

The problem is naming, not logic. What the field holds is a poll, and the call that fills it is already getPoll(), so "session" sends a reader looking for a session concept that isn't there. The isAnswerValid argument is the user's answer, a NamedItem whose name is matched against question ids, yet it is called "question", which puts "question" on both sides of the comparison. isWeightedQuestion compares its argument with the primary ids of the poll's questions, so that argument is a question id, not a poll id. onSync runs on a connection flag change and only acts when the flag is true, so onConnectionChanged describes it better. invokeEmptyCallback and invokeCallback are the success and failure paths of one listener, and calling them invokeSuccessCallback and invokeFailureCallback makes each call site readable by itself. The discussion and marketing handlers use these same helper names, so they have to change together with wherever the helpers are defined, probably the shared base class. I still need to check that.

I am doing a straight rename and leaving control flow alone. The code invites more, such as merging the three near-identical loops in isAnswerValid or removing the repeated this.currentPoll.getId()/getTitle() pairs in the answer constructors, but mixing that with a rename would make any behaviour change hard to spot in review. SessionEvent and SessionPollStateMessage keep their names because they are types this file only uses. Renaming them is a separate decision, and I still need to look at who else depends on them. The comments that still speak of "the session" stay correct as descriptions, so I leave them for now.

One detail matters. currentSession has no access modifier, so it is package-visible. Before renaming it to currentPoll I have to search the package and the tests for direct reads or writes, because those would break at compile time or, through reflection, silently. setSession and onSync are private, so only this file is affected; handleMessage and onSync call setSession, and handleRequest calls onSync.

Behaviour has to stay exactly the same. The title check in setPoll still clears the status when the title is null even if no status is cached. The replay in onConnectionChanged still does nothing on a false flag, and replaying an unchanged status still passes the index check because the indexes are equal. Invalid input still reaches only the callback through the failure helper, with no Failed event published. In the clear path with no status or no answers, the empty-set event is still published and the success helper is still called without contacting the server.

Tests should fix this behaviour so the rename can be checked against it. With no poll, every answer is rejected. A true connection flag re-publishes the cached poll and status, and a false flag publishes nothing. close() clears both fields. A server success reaches the listener's success path, and a non-success event reaches its failure path carrying the looked-up action. A VotingPoll whose method is anything other than OneManOneVote produces a WeightedVotePollAnswer, with every choice at a weight of -1.0.